When a waybill is split across trips, unloading one trip and opening 详情 on that waybill's row shows the wrong sub-orders. The list should hold only the labels this trip actually carries. Labels left behind on other trips should not appear, because staff check arrivals piece by piece against that list and would otherwise look for parcels that never came.

The trip record from managementVehicle already carries, for each order in vehicleOrders, the labels loaded on it: YD1001 has totalNum 3, alreadyNum 1 and labels containing only YD1001-1. From the unload screen, tv_btn_orderinfo opens SubOrderActivity. That screen probably rebuilds its rows from the order number alone, either by fetching every sub-order of the waybill or by building one label per unit of totalNum. That would give three rows where the trip holds one. I want to pass the trip's own labels from UnloadManagerActivity into SubOrderActivity and build recycler_suborder from them. That beats filtering a full sub-order fetch by alreadyNum, because the count does not tell which pieces are on board. The launching intent in UnloadManagerActivity and the way SubOrderActivity reads its data still need a look. I also have to decide what happens when an order comes with no labels, perhaps falling back to the current behaviour.

The test follows the whole path: it searches trips for 京C, taps unload, opens the detail, waits for rows and settles, since late-arriving data could add rows. It then checks for exactly one row and that its tv_item_sub_orderno reads YD1001-1.